The navigation router no longer builds against the rest of the project. It demands a specific host activity type, although it only uses what any AppCompatActivity offers: the support fragment manager, the back dispatcher, a context and startActivity. Several of its references to MainActivity's intent creation, to the error view state's accessor and to types it uses have drifted from the real APIs. Any AppCompatActivity should be able to host the router, the file should compile again, and the misleading comment about back-stack handling for the partner products screen should be corrected.

The router keeps one activity field and passes it to every route: getSupportFragmentManager for fragment moves, the back dispatcher for Dismissed, and the context and startActivity for MainActivity intents. The field and the constructor are typed as HostActivity, and so are the local copies in openBottomNavigation, openMainActivity and handleMessage. Nothing I can see in these paths needs more than AppCompatActivity. I still need to check whether some branch outside these paths calls a HostActivity-only member. If none does, widening the type to AppCompatActivity removes a coupling nobody needs and lets other hosts construct the router.

The build failures have several causes. Every openInNewActivity branch calls MainActivity.Companion.createIntent(activity, startMode, null, 12). MainActivity probably exposes that factory under a different holder name now, StartIntentFactory, so each of these roughly dozen call sites has to point there. The arguments stay the same: the start mode, null, and the mask 12. The clearTask handling with addFlags(268468224) also stays as it is. The ErrorViewState branch reads getErrorType(), but the state's accessor is probably getType(), so that call must match. The partner products branch calls BundleKt.bundleOf without importing androidx.core.os.BundleKt. CustomTabsIntent and SplashScreen are probably referenced further down in branches I have not reworked, so they need imports too. I should confirm both are actually used so I don't add dead imports.

One alternative is to keep HostActivity and cast wherever a narrower type is needed. That only hides the coupling. Another is to add a small interface that supplies a fragment manager and an intent launcher. That is a bigger redesign than this work needs, because AppCompatActivity already supplies exactly those pieces. Changing the field type, and the local variables that copy it, is the smallest change that compiles and keeps behaviour identical.

The partner products comment is simply wrong. It says the false flag makes the new screen replace the current one without a back-stack entry. Exceptions.replaceFragment computes toBackStack as (mask & 4) != 0 || addToBackStack, and the call passes mask 14, which has bit 4 set. The screen therefore always goes on the back stack, and the false is never read. I will rewrite the comment to say that and leave the call alone. The same mask 14 is used by the ScanDocumentErrorScreen replacement, so that screen also lands on the back stack. I am not changing that here, but anyone reading the error path should know it.

Edge cases: the Dismissed branch goes through the activity's back dispatcher. That is an AppCompatActivity (ComponentActivity) facility, so it survives the type change. The call that sets arguments on the partner products screen before it goes to the fragment manager keeps its order. The field is public and final, so any caller that reads router.activity as a HostActivity will stop compiling. I need to search for those readers and for every constructor call. The constructor calls will still accept HostActivity instances, assuming HostActivity extends AppCompatActivity, which I should confirm.

For tests, a router built on a plain AppCompatActivity should handle an openInNewActivity command by starting a MainActivity intent with the expected start mode. With clearTask it should also carry flag 268468224. For the partner products branch, the test should assert that the back-stack entry count grows by one, which pins down the mask behaviour the corrected comment describes. An ErrorViewState message should produce ScanDocumentErrorScreen built from the state's type. Dismissed should reach a registered back callback.